When saving a clock-in or clock-out punch fails at the database insert, the scan screen logs the error and stops. The user sees no message, and the save button probably stays unusable, so the harvester looks scanned when nothing was recorded. The user should get a clear on-screen error for each case ("Clock in could not be saved…" and "Clock out could not be saved…") and be able to press save again. After such an error, the next successful scan's "Successfully Scanned …" message must look like a normal success message, not keep the error styling.

Today both execution paths insert a punch and check whether the returned id is below zero. If it is, they log to Logcat and Crashlytics and return. There is no feedback and the save button is not re-enabled. The save flow presumably makes the button unclickable while it runs, so this early return leaves the operator stuck with no idea the punch was lost. The first branch, the one that checks `punchIdClockIn`, is probably the clock-out path even though its log text says "Clock IN". The user-facing message there should say clock out.

The fragment already has a `handleError` routine. I want both failure branches to call it with a specific message and then call `mBtnSave.setClickable(true)` before returning. I'd rather reuse it than build a separate dialog or toast, because it is the screen's existing error channel. Re-enabling the button is what makes "please try again" actually possible.

The catch is styling. `handleError` probably reuses `mLayoutMsg` and `mTvSuccess` and changes their backgrounds and text colour to show an error. The success path only sets visibility and text, so after one failure every later success would keep the error look. In `onCreateView`, once the views are found, I'll capture the original text colours as a `ColorStateList` and the original backgrounds of the layout and the text view. The success path will put them back before setting the text. Hard-coding the success colours in Java would duplicate the layout XML and drift from it, so capturing the inflated originals is better.

Drawables need care. A `Drawable` instance carries state and callbacks and may be mutated in place by whatever the error styling does. Storing the original reference and reapplying it could bring back a modified object. So I'll keep a copy made through `getConstantState().newDrawable()`, and hand out a fresh copy each time I apply it. A small static helper will fall back to returning the drawable as-is when it is null or has no constant state. That means a null background is simply restored as null.

The success branch I'm touching is the one that calls `updateHarvestStatusById`. Any other place that shows a success message in `mTvSuccess` still needs a look, in case it needs the same restore. A test should force the insert to return a negative id on each path. It should check that the matching error text appears and that the save button is clickable again. Then it should run a successful scan and check that the message area has its original background and text colour along with the success text.